IMServiceNew, our JobIntentService for messaging, is fragile. Binding to it can hand back the service's own binder even when the JobIntentService engine expects to supply one, so work routed through binding misbehaves. onStartCommand may run before setup has assigned controller and crash on a null reference. The connection check dereferences settings without guarding against null. Setup can register the network and headset receivers a second time. The reconnect guard flag is shared across threads without visibility guarantees. The service should start, bind and reconnect reliably without crashes, duplicate receivers or parallel connect threads.

Right now onBind always returns our own ServiceBinder and never consults super.onBind. As far as I understand JobIntentService, on newer platforms the parent returns the job engine's binder from onBind, and on older ones it returns null. So we are shadowing whatever the framework needs. I'll call super.onBind first and fall back to our binder only when it comes back null. That keeps local binding working where the engine doesn't claim the bind. Callers that cast the result to ServiceBinder will break whenever the engine binder wins, so those binding sites probably need a look.

The comment on the setup method says controller and notificationManager are assigned there, on the worker thread, and other methods depend on that having run. onStartCommand calls controller.getGsmBusiness() with no check, so if a start intent arrives first it throws a NullPointerException. Lazily filling controller from getApplication() there is cheap and matches how setup obtains it.

The connection path checks settings.isAutoSyncEnabled() without a null test, so I'll guard settings too. The static reconnecting flag is meant to keep a second connect thread from starting while one runs, but it is read and written from different threads. Making it volatile gives visibility. It does not make check-then-set atomic, though, and a stricter fix would need a compare-and-set.

Setup can run again, so I'll register the network and headset receivers only when their fields are null. That assumes the register methods assign those fields, which I still need to confirm. Tests should pin down four things: onStartCommand before setup does not crash, onBind returns a non-null binder either way, a second setup leaves exactly one receiver of each kind, and a null settings skips the connection path.